Across the UI code, TableLayout size arrays are written with bare magic numbers such as -1, -1.0, -2 and -2.0 to mean "fill the remaining space" and "use preferred size." Readers have to remember the convention, or rely on scattered comments that explain it, to see how a panel is laid out. We want every such layout specification to state its intent by name, so the layouts read clearly and the explanatory comments about the sentinel values can go. Laid-out panels must look and behave exactly as they do today.

In RetrieveCaseConfigPanel, the layout builders X_buildAssertPanel, X_buildConfigPanel, X_buildFilterPanel and X_buildStorePanel pass double arrays to TableLayout. In those arrays, -1.0 means fill and -2.0 means preferred. Small positive numbers like 5 and 10 are fixed pixel gaps. X_buildConfigPanel even carries a comment explaining the negative values, which shows the numbers don't explain themselves. The same pattern runs through many other panels, dialogs and renderers, for example DeepLinkInputDialog, the wizard panels, ResourceViewerUtils and ViewAvailableDataSetsDialog. One of those comments even spells out "FILL = -1, PREFERRED = -2."

TableLayout already exposes named constants, TableLayout.FILL and TableLayout.PREFERRED, so I'll use them directly rather than adding local constants or a helper. A local alias in each class would just be another name to learn, and a wrapper factory would mean touching every call site's structure for no gain. Swapping the literal for the constant keeps each array's shape the same, with the same column and row counts and cell indexes like "0,8,2,8". The fixed gaps stay as plain numbers because they really are pixel sizes. In mixed arrays such as the row spec with 10 between preferred rows, only the sentinels change. In this class the comment about gaps stays, trimmed to cover only the fixed numbers. Other files get the same treatment: comments that described -1/-2 become redundant, while comments describing the row and column intent stay.

The main edge case is equivalence. I'm relying on FILL being -1.0 and PREFERRED being -2.0 in the TableLayout version we use, which the existing comment asserts. It's worth checking the library's declarations once so that nothing that was "preferred" quietly becomes something else. Some arrays mix int literals like -2 and -1d. Java widens the ints to double either way, so the values are unchanged. I also need to be careful not to replace a legitimate fractional or positive size by mistake. Only exact -1 and -2 sentinels are in scope.

Beyond this file, the sweep has to cover every TableLayout construction that still uses the bare sentinels, and a search for "TableLayout(" plus negative literals should find the rest. Behavior should be identical, so there's nothing new to assert functionally. A cheap check is a small test that TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0. It would pin down the assumption the whole refactor rests on, and a quick visual pass over a couple of affected panels would back it up.